Once a log has been written to a table, later writes to that table keep using the table definition and key column in effect at that first write. If a log table's columns change while the service is running, new values are dropped or the insert fails until a restart. Each insert should follow the current table definition.

Today the method that writes a log builds a SimpleJdbcInsert per table name and caches it in a ConcurrentHashMap via computeIfAbsent. A SimpleJdbcInsert reads the table's column metadata when it is first compiled and keeps it from then on. The generated key column is also captured from whichever call created the entry, and it is keyed on the table alone. So if a column is added or renamed, or the same table is later written with a different keyColumn, the cached insert quietly uses the old shape. I could key the cache on table plus key column, but that still leaves the metadata stale, and there is no clean moment to evict entries. So I will build a fresh SimpleJdbcInsert on every call and drop the map and its Map and ConcurrentHashMap imports.

The cost is one metadata lookup per insert. That seems acceptable for log writes, though I should watch it under heavy logging. Nothing else should need to change, since the signature and return value stay the same. A test should write a log, alter its table to add a column that matches a new property, write again without restarting, and check that the new value is stored and the generated key comes back.